The movie player's playback-state handling compares against bare numbers (1, 3, 4), which hides meaning and drifts from the other players. It should use ExoPlayer's named state constants and wording so keep-screen-on and ready-state subtitle handling read clearly and stay consistent.

In MovieMediaPlayer's onPlaybackStateChanged, the keep-screen-on check tests playbackState against 1 and 4, along with !isPlaying. The ready-state block, which applies pendingSubtitle through selectPendingSubtitleTrack and then runs the once-per-load setup gated by isPrepared, tests against 3. Those literals are ExoPlayer's idle, ended and ready values, but nothing in this method says so, and the comment above the block talks about "state 3". The same kind of literal checks appear in the live preview, the live channel player and MediaControllerView, and I'm switching those to the named constants too, so this file should match.

I'll replace the literals with Player.STATE_IDLE, Player.STATE_ENDED and Player.STATE_READY and reword the comment to say "the ready state". The constants carry those same values, so behavior should not change. Player is probably already imported here for the listener, but I'll check. A test should confirm that the screen is kept on only when playing outside idle and ended, and that the pending subtitle is still applied on each entry to ready.